The payment screen callback that handles fragment transactions, coupon and bonus errors, and screen-state rendering is written against helper types with cryptic names. Its base class, its callable interface and entry point `h`, its null-check helpers, its "done" return value, its list helpers and its exception are all opaque. Reading or changing it means guessing what each one does. Like the other payment lambdas, it should be expressed in the standard Kotlin runtime types, with `invoke` as its entry point. Behaviour must not change, so every kind still handles its argument exactly as before.

Today ScreenUpdateHandler extends F2.j_2, implements E2.l_2 and does its work in `h(Object)`. It branches on `kind`. Kind 0 sets animation resources on an `e0.a_2` transaction and attaches the PaymentFragment. Kind 1 maps each coupon or bonus error type to a snackbar message when there is an anchor view. Every other kind renders a PaymentScreenState2. Along the way it calls `F2.i_2.e` on parameters, `F2.i_2.d` on values returned from `getString`-style calls, `F2.i_2.a` to compare `paymentMethodState` with `MoneyConstants.INSTANCE`, `t2.i_2.w0` and `t2.i_2.x0` on tariff lists, and throws `J1.l_2` for an unexpected Tariff subtype. Every branch returns `s2.j_2.a`. None of these names says what it is, and that is the whole problem.

From how they are used, the mapping is fairly clear. `e` takes a value and a parameter name, so it is a parameter null check. `d` takes a value and a "getString(...)" description, so it is an expression-value null check. `a` is an equality test. `s2.j_2.a` is the unit value. The class pair is a lambda base with a one-argument function interface. `w0` is used on the full tariff list and its result is cast straight to Tariff, so it is probably `first`. `x0` is used on filtered lists whose result is null-checked afterwards, so it is probably `firstOrNull`. The thrown exception sits in the fallback of an exhaustive type switch, so it matches NoWhenBranchMatchedException. I switch to Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE, CollectionsKt.first/firstOrNull and NoWhenBranchMatchedException. The sibling lambdas (ErrorHandler, PurchaseIdMatcher, DiscountLambda, CouponAnalyticsLambda) move to the same types, so this file should match them.

I could add thin local wrappers with readable names around the old helpers. That would leave two vocabularies for the same operations across the payment package. The standard runtime types are what every Kotlin reader already knows, and the other lambdas already use them, so using them directly is the consistent choice.

The main risk is a silent change in behaviour, so I keep every call in place and swap only its target. The control flow, the resource ids, the message-description strings and the transaction fields all stay as they are. The `bindButtons` flags keep the same sense, with the pay-button flag and the last flag still opposite readings of the same `areEqual` check in the purchase-loaded state. `firstTariff` comes from `first`, which throws on an empty list. I need to confirm that `w0` also threw there rather than returning null, because `isOneTime` and `formatTariffTitle` both depend on that value. The filtered lookups must stay null-tolerant, since the tariff summary branches on which of oneTimeTariff, startTariff and standardTariff are null. A non-null tariff of an unknown subtype still throws, and a null one still yields empty text.

Renaming `h` to `invoke` affects every caller. Any code that calls `h` on this handler, or types it as E2.l_2, needs a look and has to move to Function1 as well. Code that passes these instances to something expecting the old interface also has to change. The constructor and the `kind` and `fragment` fields stay as they are.

A test should check that each kind still behaves as before. For kind 0, the transaction gets resource values 2130772002 and 2130772003 and the fragment is attached under its simple class name. For kind 1, each error type shows its own message only when `snackbarAnchor` is non-null, and unlisted error types do nothing. For state rendering, `invoke` returns Unit.INSTANCE, a null argument fails the parameter check, the tariff description follows the one-time/start/standard combinations, and an unknown Tariff subtype raises NoWhenBranchMatchedException.